The variable pie chart style misbehaves. Buckets that get a default pie chart style have their slice count set from the starting radius when it should come from the configured number of slices. Also, when more style columns are supplied than there are slices, applying the style can fail. Pies should get the configured slice count, and any extra columns should be ignored.

Today the default PieChartStyle for a bucket without a render style is built with (int)startR as its first argument. That passes the pie radius where the slice count belongs, so the number of slices follows the radius setting, not the model. The model already exposes getNumSlices(), so I'll pass that in and keep setPieRadius(startR) as it is for the radius. The slice count then matches getPieSlices(), which is passed alongside.

In the two places that map style columns to fields, nf is sized to n. The code already rejects anames.length < n. The loop, though, runs to anames.length, so any extra column writes past the end of nf and throws an index exception. Looping to n fixes both places. Extra names are simply ignored, which matches the "not enough columns" guard that only requires at least n.

A test should cover a bucket with no style getting the configured slice count, and applying the style with more columns than slices without an exception. Other callers of this PieChartStyle constructor should probably be checked for the same mix-up.